When a beacon-activity update push arrives while the device has no Internet connection, the "no network" dialog is meant to tell the user why nothing was refreshed. As built, the dialog is created inside the intent service's background handling and does not reliably appear or survive once the service stops. Users should always see that notice, with a working OK button, even after the service has finished.

In the update branch of GCMIntentService, when there is no active network, the code builds an AlertDialog with the service as its context and calls show() right there. That runs on the IntentService worker thread, whose looper is not the main looper. The thread is also torn down as soon as onHandleIntent returns and the service stops itself. On top of that, a plain dialog window from a service context has no token it may use. So the notice either fails or dies with the service.

My plan is to post the building and showing of the dialog to a Handler on the main looper, so the work runs on the UI thread and outlives the worker. Before show() I set the dialog window type to TYPE_SYSTEM_ALERT, which is a window type a non-activity context may add. Posting through runOnUiThread is not available here, and handing off to an Activity would be heavier than this needs. The listener and builder must refer to GCMIntentService.this inside the Runnable. TYPE_SYSTEM_ALERT probably needs the SYSTEM_ALERT_WINDOW permission in the manifest, which I still need to check.

The test should drive the service the way Android does. It calls startCommand, waits until the service has stopped itself, then destroys it, and only then waits for the latest dialog. It should check the message, the TYPE_SYSTEM_ALERT window type, and the positive button.